Extra database files for a dictionary are still placed under the old shared storage root, while the installation step now moves the other data folders (DB, Favorites, LeitnerBackup, onlineTTS) into the app's own files folder. The db_extra files should follow the same app-owned location, so all of a dictionary's data lives together after the move.

Today the per-dictionary extra path is built by joining db_extra and the dictionary id onto FileUtils.getStorageRoot(context). The static storageHelper is picked by SDK level from StorageModes.SCOPED or LEGACY. The data migration in the installation utilities now works with StorageLocation.INTERNAL and FileUtils.getExternalFilesPath(context). I want this class on the same footing. So on SDK 29 and above the helper becomes StorageLocation.EXTERNAL, below it StorageLocation.INTERNAL, and the db_extra path is rooted at getExternalFilesPath. The helper itself is still only touched through getClass(), so a cleared helper still fails with a null pointer before any path is built.

hasFreeSpace reads the SDK level without using it. I switch that read to SdkVersion.sdkVersion, held in an Integer, and the free-space check stays strictly greater than the requested bytes. Other callers of getStorageRoot and StorageModes probably still need a look. A test should pin down the db_extra path as the external files path plus db_extra plus the id, which helper is picked on each side of SDK 29, and that exactly equal free space returns false.